Several tests in the item view test class reach the item screen the same way. Each opens the main screen near the harbour on the list tab, waits until the "Surprise bag" row appears, then taps that row. The same four lines are copied into every one of these tests. When the route to the item screen changes, each copy has to be edited by hand, and it is hard to see what each test is actually about. The setup should be written once and shared, and what each test checks should stay exactly as it is now.

Three tests in ItemViewTest open the screen the same way. They call mainNear(MainTab.LIST, "Harbour"), look up the RecyclerView rvListItems, and use waitFor until "Surprise bag" shows up in texts(list). They then pass the first row holding that text, found with rowsOf, to openItem. openItem returns a Pair of the ItemViewActivity and its Item, taken from the screen's view model. These are the favourite test, the share-button test and the nearby-row test. The setup is copied word for word in each, apart from the names the Pair is destructured into, and only the assertions after it differ.

I want a private helper in the class that does those steps and returns the Pair from openItem unchanged. Each test then destructures it as it does now: (screen, item) where the item is used, (screen, _) where it is not. I considered putting a more general helper on the base class, MainScreenTest, that takes a tab, a place and a row label. Only this class needs this exact route, so a narrow helper with a short doc comment naming the harbour list and the tapped "Surprise bag" row reads more clearly. It also keeps the base class unchanged.

Behaviour has to stay the same. The waitFor must still come before the row lookup, or first could fail on a list that has not filled yet. The helper must also return the same ItemViewActivity instance that the tests go on to tap and inspect. The share test uses shadowOf(screen).nextStartedActivity, and the nearby test reads screen.binding. Both depend on that instance being the real screen. No assertion changes, and no new test is needed. Running the three tests before and after, and seeing the same results, is the check that the refactor is correct.

A related test class, AccountTest, does the same clean-up for its launcher-to-main-screen route, with a private mainFromLauncher helper. I keep this helper in the same style: private, with a one-line doc comment.